The launcher list in MainActivity quietly leaves out any screen whose class can't be found in the build. So a missing or misnamed screen just vanishes from the menu, and nothing fails. Every configured entry should always appear and open its own screen. A test should check that each title launches the right activity, so a broken entry is caught, not hidden.

Right now MainActivity loops over ITEMS. For each one it builds a class name from the package name and tries Class.forName. If that throws ClassNotFoundException it skips the entry with "not in this build". So if a class name in ITEMS is wrong, or a screen class is missing, the launcher just shows a shorter list. Nothing complains. I'd rather stop probing for classes and add every entry unconditionally, keeping titles and class names paired by index. A bad entry then shows up as a failure when you tap it, not as a row that silently isn't there. I'm not adding a smarter check at startup, because a test can cover this better.

The test has to pin down two things. First, the adapter's item count is the number of screens plus one; the extra row is presumably the Play Store item, which already has its own test. Second, clicking each screen's title string starts an intent whose component class name equals that screen's class: the four Audioplayer activities and the two Htmlarchive ones. The checks reuse the existing list and item helpers at width 1080. If any entry drifts out of sync with its title or class, the test fails.